On a ReportVO, setting the chart or table flag to "Y" enables the chart or table. Setting it back to "N" or another value leaves it enabled. A reused or re-populated report object should show chart and table visibility that matches the current setting.

Today setChartEnable and setTableEnable store the string and set isChartEnable or isTableEnable to true only when the value equals "Y". Nothing ever resets them to false. Once a report object has seen "Y", a later call with "N", an empty string or null still leaves isChartEnable() reporting true. This probably matters wherever a VO is reused, or populated more than once by a binder or form. The fix is to assign the boolean straight from "Y".equals(value) on every call. That makes the flag follow the latest string. It also keeps null safe, since the constant is on the left. I prefer this over adding an else branch because it states the invariant in one expression.

A test should set "Y" then "N" and assert false, set null after "Y" and assert false, and confirm that "Y" alone yields true for both chart and table. Any code that relied on the flag staying true still needs a look.